Several identifiers across the app are misspelled or misleading. Examples include a cover-URL helper spelled with "TRack", a config field called "preloadLing", a method named "checkTrackEexist", a "propss" constant, "oldMills", and a track-list view holder field named "button1" that is really the per-track actions button. These names make the code harder to read and search, and they invite new typos. The spelling and naming should be cleaned up consistently everywhere each identifier is used, including tests. App behaviour, resource ids and serialized JSON keys must not change.

In the tracks list fragment, the view holder keeps the overflow button in a field called `_ring_button1`, looked up from `R.id._ring_button1`. The adapter attaches a click listener that anchors a `PopupMenu` with `_ring_track_actions_menu` to it, so the field really is the actions button and should be named `_ring_actions_button`. I'm leaving the layout id as it is. Renaming the resource would mean touching XML for no behavioural gain. The review-flow completion lambda has a parameter named `T`, which reads like a type parameter, so I'm calling it `flowTask`. When binding, the cover URL comes from `_ring_CommonUtils._ring_prepareTRackCoverUrl`, which becomes `_ring_prepareTrackCoverUrl`.

That rename is one of those that cross files. The static method in `_ring_CommonUtils` has to be renamed, along with the caller here and the assertion in `PostJobsTest` that compares the CUSTOM1 tag against it. The same sweep fixes other spellings and names:
- `UrlConfig._ring_preloadLing` becomes `_ring_preloadLink`.
- `_ring_checkTrackEexist` becomes `_ring_checkTrackExist`. It is public, so I'll search for any other callers.
- `_ring_CHECK_CLIP_DELAYER` becomes `_ring_CHECK_CLIP_DELAY`.
- In the load-media fragment, `_ring_downloadVideo` becomes `_ring_download` and `_ring_track` becomes `_ring_author`, matching the ids they bind to.
- `_ring_oldMills` becomes `_ring_oldMillis` in the main activity, including its doc comment.

The one with real risk is `_ring_BaseResp`. The constant `_ring_propss` feeds `@SerializedName`. Renaming the constant to `_ring_props` is fine, but its value must stay "props", or JSON parsing of responses would silently break.

I'm not changing any behaviour, so the existing tests should be enough once they compile against the new names. The `PostJobsTest` assertion still checks that CUSTOM1 equals the prepared cover URL. If there is a deserialization test for `_ring_BaseResp`, it should keep confirming that `props` is populated. Before finishing I'll grep the project for each old identifier so no reference is left behind.